The routine-item screens build each row by looking up child views and casting the result of findViewById to TextView, EditText or Button. The handover-class edit screen is one of them. These casts are redundant noise now that the lookup is generic. The IDE flags them, and they hide the real logic of building the rows. I want the cleanup done consistently across the activities and dialogs with no change in behaviour, so the row-building code is easier to read and maintain.

In the row-building loop of EditHandOverClassActivity, each checked item inflates one of two layouts. Rows past index 2 use the before-class routine item layout and set the title on option_title_txt. The others use the zj layout and set zj_option_title_txt. After that the loop pulls option_txt, custom_detail_txt, edit_txt, input_num_txt and confirm_btn, each with an explicit cast. On a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The declared types stay as they are, so the inferred type is the same. At runtime a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I'm dropping only the casts and leaving the variable types, names, final modifiers and control flow alone. The same cleanup goes into the sibling activities that inflate the same item layouts, and into the dialog findView calls. That last step assumes findView is generic too, which I still need to confirm. Untyped View lookups such as customLay and editLay need nothing. The one real risk is a module compiled against an older SDK where findViewById returns View, which would break the build. So the check is that the project compiles and that rows still show their titles and option text. No new behavioural test is needed.